Shape hyperlinks in the presentation editor don't hold together. Client data now keeps separate click and hover hyperlink ids. The hyperlink action still reads and writes a single generic hyperlink id, so inserting, removing or undoing a shape link hits the wrong field or fails to build. Shape links should act on the click hyperlink consistently.

Today HyperlinkAction handles a shape in two ways. If the shape's text has a hyperlink (ShapeUtils.hasTextHyperlink), it copies the styled document. Otherwise it records the old id through cd.getHyperlinkId(), sets the new one with clientData.setHyperlinkId, and reads the current link for the dialog with getHyperlinkId. ShowClientData holds clickHyperlinkId and hoverHyperlinkId and exposes setClickHyperlinkId, which also sets bInteractiveInfo when the id is >= 0. I want every shape-level access to go through the click accessors. A link placed by this action is a click link, and the interactive-info flag needs to stay in sync. HyperlinkAction2 and HyperlinkUndoableEdit need the same switch, otherwise undo and redo would write a field the action never reads.

One edge case: setClickHyperlinkId takes an int, but the action and the undoable edit pass Integer. A null would throw on unboxing. The undo path only calls it when both ids are non-null, but I should check whether getClickHyperlinkId can hand back a null old id. Removal passes -1, which should leave bInteractiveInfo as it was. Tests should cover insert, undo, redo and remove on a shape with no text link, asserting the click id each time. They should also confirm the hover id never changes.